When the device runs in a locale the app does not support, the language-change check misbehaves. The app has already fallen back to Spanish ("es_ES"), but on every check it saves the language again, fetches the office and reservation lists again, and reports that the language changed. Nothing actually changed. The check should report a change, and reload the lists, only when the language it would set differs from the one already stored. A second problem is in the token-refresh retry: the wait on the refresh callback's result should reliably see that result when it arrives.

Right now `runInBackground` compares the stored language name with `Locale.getDefault().toString()`. If they differ, it picks the matching available language, or falls back to `AppLanguage("es_ES")`, then saves it, refetches offices and reservations, and returns true. That works when the device locale is in the available list. It breaks when the locale is unsupported. The stored value stays "es_ES", which never equals the device locale, so every run re-saves "es_ES", does two fetches, and returns true. Callers probably treat true as "language switched" and react to it, so the false signal repeats on every check.

The fix is to resolve the target language first and compare its name with the stored name. I will read the stored name once into a local and keep the existing first comparison as a cheap early exit. The save, both fetches and the true result go inside a second check that the resolved language differs from the stored one; otherwise the method returns false. I am keeping the fallback rule itself. The point is only to stop treating an unchanged fallback as a change.

The unauthorized branch has its own issue. `refreshToken` is a plain captured `var` Boolean?. The listener sets it, probably from another thread, while this thread polls it with `Thread.sleep(1000)`. A plain captured var gives no guarantee that the polling thread sees the write. An `AtomicReference<Boolean?>` makes the write visible without changing the loop's shape. I am leaving the polling itself as it is, since a latch would be a bigger rewrite.

Tests should cover four cases. An unsupported device locale with "es_ES" already stored must return false and must not call `setLanguageApp`, `fetchOfficeList` or `fetchMyReservationsList`. An unsupported locale with some other language stored must switch to "es_ES" and return true. A supported locale that differs from the stored one must still switch. A refresh callback that fires on another thread must end the wait.